The data-binding implementation classes hardcode numeric IDs. Binding variable IDs such as 18 for "page" are written as literals, and so are view IDs such as 2131231420. These numbers silently go stale whenever resources or binding variables are added or renamed. When that happens, setVariable ignores the right variable, or views map to the wrong slots. The wanted outcome is bindings that keep resolving the correct variables and views after the project's resources change.

Right now FragmentCodeInfoBindingImpl compares incoming variable IDs against the literal 18 in setVariable and passes the same 18 to notifyPropertyChanged in setPage. In sViewsWithIds it puts the raw integer 2131231420 into slot 6, which the constructor hands to the superclass as its ImageView. Nothing ties those numbers to the generated BR and R classes. Adding a binding variable or a layout id can shift the real values, and the literals would then point at the wrong thing with no compile error. The fix is to reference BR.page and R.id.ivCode symbolically, which means importing com.bravilin.bramerix.BR and com.bravilin.bramerix.R.

setVariable and setPage have to use the same symbol, as the existing comment requires, or notifications will not match. I am not re-deriving or recomputing the constants by hand, because that only moves the staleness problem somewhere else. The same pattern appears in the other binding impls (Tab2, ItemDialog, ItemNearbyBus and so on), so they get the same treatment with BR.viewModel, BR.onItemClickListener and BR.onClickGotoComment. A test should set the page through setVariable(BR.page, …) and check that it returns true and rebinds. It should also check that the view registered under R.id.ivCode lands in slot 6.